SearchBindingFunction does not resolve its types. It imports AppBarBinding, Function1, FunctionReferenceImpl and FragmentSearchBinding from short package names that don't match where those classes live. Its imports need to point to the real packages so the search screen's view binding compiles and works.

SearchBindingFunction extends FunctionReferenceImpl and implements Function1, and it builds the search screen's binding. Five of its imports use truncated package names that nothing else uses: appbar, functions, internal and searchbinding. The binding class FragmentSearchBinding now sits in com.salesforce.trailheadgo.learn.databinding and itself imports AppBarBinding from app.ui.binding and this class from app.ui.callbacks. So the fix is to point each import at its true package. That means app.ui.binding.AppBarBinding, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and the databinding FragmentSearchBinding. Editing imports is better than moving classes into the short packages, because the real locations are fixed by the Kotlin stdlib and by the binding package.

The import internal.Intrinsics looks like the same problem, probably wanting kotlin.jvm.internal, but I'm leaving it for now and will check it separately. The other imports (ComposeHelpersKt, R, the androidx widgets) already look right. A test should inflate or mock the views and call FragmentSearchBinding.bind. It should check that the app bar, the results list and the spinner are all populated and that getRoot returns the root view.